Log calls in the filter, output stream, print writer and JSP page classes pass bare integers such as 4 and 1 as the log level. A reader can't tell which severity each number means. Every call site should state its level by name so the logging is readable and the levels stay consistent across files.

In ZaldenorFilter.doFilter the trace message about the ZaldenorServlet being created, with the q and p parameters, goes to ZaldenorLog.write with a literal 4. The same pattern runs through the print writer, the output stream and the JSP env page, which use 4 for trace-style messages and 1 for warnings like an invalid request or a leftover fragment buffer. The numbers only make sense if you know ZaldenorLog's level scheme. I'll use named level constants on ZaldenorLog, LOG_TRACE for 4 and LOG_WARNING for 1, so the meaning sits at the call site.

Defining the constants in ZaldenorLog itself keeps them beside the method that interprets them. That seems better than scattering local constants through each class. Each replacement must hold the same numeric value, or messages would start being filtered differently by the config's level threshold. The message text and arguments stay untouched. A test should check that LOG_TRACE equals 4 and LOG_WARNING equals 1. It should also check that a trace message is still suppressed or emitted at the same configured level as before. Other call sites using bare numbers probably exist elsewhere and still need a look.